The adapters and home activities are full of redundant code that lint and the IDE flag: findViewById results are cast explicitly to the view type, ViewHolders are stored in a temporary variable just to return it, and locals are left unused. The code should be tidied to remove these warnings without changing behaviour, so real problems are easier to spot.

In AlbumAdapter the ViewHolder constructor casts each findViewById result to TextView, MyListView, ImageButton or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant, probably given the compile SDK in use, and the same inference should cover the custom MyListView field. onCreateViewHolder also assigns the new ViewHolder to vh only to return it on the next line, so returning it directly reads more cleanly. Neither edit affects behaviour.

The same cleanup applies across the project: FavoritesAdapter, ArtistsAdapter, AlbumSongAdapter, PlaylistItemAdapter, HomeWindows and HomeInit. In HomeInit and HomeWindows, local DrawerLayout lookups shadow the drawer field that setupToolBarAndNavigationDrawer assigns, so they can go as long as that field is set before onBackPressed and the navigation handler run. An unused songPosition local and a repeated addFlags call also come out. Inference can't help with casts like the ViewHolder from getTag(), so those stay. No new test is needed beyond the app building and lists still binding.